An answer that arrives by push notification and is then fetched again by the inbox sync gets stored twice, so the conversation shows it twice. An open inbox also does not show what the sync brings. Each received message should appear once, and the open inbox should show it.

Right now processData in NotificationReceiver reads the type and goes straight into the per-type handling, storing the message whatever is already in the messages table. When the same answer comes by push and is fetched again by the sync, it gets a second row. This probably happens more often once the newest row is a pending reply with message_ID 0, because then the sync asks again for everything kept. My fix is a check at the top of processData: if a row with the same type and message_ID already exists and is not from_me, return early. Using DatabaseUtils.queryNumEntries keeps the check to one count query. I exclude from_me rows so that my own outgoing messages, which can also hold message_ID 0, never block an incoming one. This covers every path that calls processData, both push and sync.

One separate problem needs a change in SyncInbox as well. After its processData loop, it should refresh an open InboxActivity's adapter from allMessage and call updateIsRead, so that what the sync brings shows up and counts as read. The test should push the first answer, insert an unsent reply, post a second answer, and open the inbox. It should then check that the list shows two entries, that nothing is left unread, that the thread holds five messages, and that the first answer appears only once.